The shared helpers used by the tjhd_hy project tests (login, intent, text, lastToast, items, add, row) live in a class named Issue9Tests. That name reads as a test suite for one issue, not as a support library. Tests across personnel management, quality, progress fill, messages and model all reach into it, which makes the dependency confusing for anyone reading or adding tests. The helpers should sit under a name that says they are general test support for the tjhd_hy project. Every test that uses them should refer to that name, and test behaviour should stay exactly as it is.

Today EnterpriseUsersTest logs in through Issue9Tests.login() in its @Before. It statically imports intent, lastToast and text from Issue9Tests, and it calls Issue9Tests.items(...) to check what the fake backend holds. It checks the "Enterprise.User" rows for nickname, frame_ids and partner_eid. The other tests in the package tree lean on the same class the same way, some also using add and row. So a class named after one issue has become the de facto support layer for the whole tjhd_hy test suite. The name misleads: a reader expects it to hold test cases, and someone may be wary of touching it or may delete it when that issue is closed.

I'm renaming it to TjhdHyTestSupport and keeping it in com.example.tjhd_hy.project, next to AppTestSupport's naming style in com.example.tjhd. I'm not splitting it or moving helpers into AppTestSupport. The helpers seed and query the tjhd_hy backend records, such as Enterprise.User, Enterprise.Role.Roles and V3En.TaskGantt.Gantt, so they belong to this module's tests. A pure rename keeps the change mechanical and easy to review.

In this file the work is swapping the three static imports and the class import, then replacing the login() call and the two items(...) call sites in the add-account test and the single one in the address-book test. The arguments and assertions stay the same. The same substitution applies in ProjectUsersTest, ProgressFillTest, QualityTest, MessagesTest and the model test. The class file itself has to be renamed, and its declaration changed with it. I still need to grep for any leftover Issue9Tests reference, including anything that runs the class as a test suite. If Issue9Tests carried any @Test methods of its own, those need a look before the rename, so that a support class doesn't quietly carry test cases.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and every existing test still passes with the same assertions. One example is that the added account keeps "添加成功" as its toast and returns result code 100. Another is that the held contact's phone is stored without spaces, with partner_eid "82".